The Room entity for the cache table is named CacheEntity2. The trailing "2" hints at a second or leftover version, but it is the only entity the database uses. Rename it to the plain CacheEntity throughout, with the table and behaviour unchanged.

Right now CacheDao's insert, delete, update and getByKey all take or return CacheEntity2. That data class maps the "pririlix_cache" table with "cache_key" as its primary key. CacheDatabase lists CacheEntity2 as its only entity, and RoomStorage builds CacheEntity2(key, value) in putString. Nothing about the suffix is meaningful, and it invites the question of whether there was ever a first version. I'm renaming the class itself, moving it to a file with the new name, and updating every reference: the DAO signatures, the @Database entities array, and the RoomStorage constructor call.

Because only the Kotlin class name changes, the tableName, the column names and the primary key stay the same. Room derives the schema from those, not from the class name, so I keep the version at 1 and add no migration. A quick project-wide search for other CacheEntity2 uses (tests, other storage classes) is still worth doing. A test should confirm that putString and getString round-trip a value through RoomStorage. It should also check that getByKey still returns an empty array for a missing key, so getString falls back to the default.